The alert details list no longer builds because the alert model now exposes its fields under different property names, and the alert-row tap handling still uses the old ones. Tapping an alert must keep working as before: charge alerts open the charge screen, and alert types 109 and 110 open the first and second infotainment apps.

The tap handler in AlertDetailsClickListener2 reads ATTRIBUTENAME and ALERTTYPEID on the item at the tapped position. The alert model now exposes these as aTTRIBUTENAME and aLERTTYPEID, so the old references no longer resolve. I could add uppercase aliases on the model, but the rest of the alert code is moving to the new names anyway: the bind runnable, the fragment's filter code, and AdapterClickListener, which swaps getATTRIBUTEVALUE() and getRedirectUrl() for property access. Aliases would leave two names for the same field. So I update the references here and keep the logic exactly as it is.

Behaviour must not move. The `when` still checks the charge attribute names first, so a charge alert never falls into the infotainment branches. A null item still gives null through the safe calls. A null type id still turns into the string "null" and matches neither 109 nor 110. The infotainment branches still read package names from positions 0 and 1 of the adapter's app list. A test should pin down three things. A CHARGEFULL, CHARGESTOPPED or CHARGEINTERRUPTED alert calls onChargeAlertClicked even when its type id is 109. Type 109 passes the first app's package name to openInfotainmentApp. Type 110 passes the second app's package name.